Tapping "share by link" in the voice share dialog does nothing today, so users cannot create a shareable link for a recording. The row should open the share-by-link sheet for the current recording, and the screen that opened the share dialog should receive the result.

Right now the onClick handler in VoiceShareDialog matches layout_share_by_link and then drops the click: nothing opens and nothing is logged. ShareByLinkBottomSheet already exists, takes a context and a VoiceInfo, and accepts an OnShareByLinkListener. So the row only needs to build that sheet from the dialog's current voiceInfo, pass it a listener, dismiss this dialog, and show the sheet. I dismiss first so two bottom sheets are never stacked.

The dialog does not own the result. I add a public shareByLinkListener field, matching how voiceInfo is already exposed, rather than adding a constructor argument. BaseRecordListFragment sets that field to itself where it builds the dialog, so that fragment has to implement the listener. If no caller sets it, the sheet gets a null listener, and whether the sheet tolerates null still needs a look.

Separately, the sheet's share button calls getShareLink directly in its click handler, and the CreateShareByLinkUtils calls block on the network. That work moves onto a background thread. A test should check that tapping the link row dismisses the dialog, shows a sheet for the same voiceInfo, and delivers results to the fragment.